The dialog classes hard-code numeric resource IDs such as 2131427392 for their layouts, and they import ad-loading helpers under misleading aliases. The IDs break whenever resources are renumbered, and the aliases hide which function is really called. The dialogs should refer to resources by name and call the helpers by their real names.

In DeleteDiaryDialog, getLayoutId returns the raw integer 2131427392. That value only matches the layout while the generated R table keeps its current numbering, and adding or removing any layout resource could silently point the dialog at the wrong file. The matching name is R.layout.dialog_diary_cover, which I return instead. The file also imports app.permission.util.loadNative as loadAd and then calls activity.loadAd(fContainer, 1). I drop the alias and call loadNative directly, keeping the container and the argument 1 unchanged.

The same cleanup covers the sibling dialogs. WeatherDialog's layout becomes an R.layout name and its weather icons become R.mipmap names, SpeedupPromptDialog calls DialogHelper.loadAd explicitly, and LottieDialog's layout is referenced by name. Other dialogs probably need the same sweep, and I still need to check them. The thing worth testing is that each dialog inflates the intended layout and still finds its container (fl_container, or fl_a_container in WeatherDialog), because a wrong name mapping would only show up at runtime.